In the multi-person live room, two things misbehave. When many "favor" reactions arrive at once, every canvas update fires at nearly the same moment instead of being spread across about a second, so the burst looks like one jump. The YUV capture loop also runs on its own thread and reads shared state that another thread changes. Stopping capture, as leaving the room does, may not be seen promptly, or the loop may touch a different beauty engine partway through. Capture should stop reliably and clean up the engine it used.

When favorNum is above 1, the code caps favorShows at 1000 and posts favorShows CanvasUpdateRunnable instances to the main looper. Every one of them uses the same delay, 1000/favorShows, so they all land together. The delay should grow with the loop index. Using 1000 * j / favorShows spaces them evenly from 0 up to just under 1000 ms. With favorShows at most 1000, 1000 * j stays well inside int range, so integer math is fine.

The capture loop spins while captureState == 1, and leaveRoom sets it to 0 from another thread. Because the field is a plain int, the JIT may hoist the read, and the loop might never see the stop. Making captureState volatile fixes visibility. I'm not adding locks because the loop only needs to see the latest value, not do an atomic read-modify-write. The loop also reads the beautyEngine field on every getYuv call and again at stopYuv, and that field could be reassigned or nulled elsewhere; I still need to check where. I'll copy it once into a final local so the loop and the cleanup use the same instance. The existing null check stays, now on the local. I'm leaving the cameraFlag fields alone. A test should check that the favor posts get increasing delays and that clearing captureState from another thread ends the loop and calls stopYuv on the engine the loop started with.